The VK tracks fragment no longer matches the base-class and adapter APIs it depends on. The shared list, adapter and view-model code now use different names for the adapter's audio list, the search fragment's cached data, the view model's current data, selecting the current state in the main activity, and setting data on return from search. The local tracks fragments and the search fragment are already being moved to the new API. The VK fragment needs to follow so that it compiles and keeps working: search handoff, return from search, attaching to the activity, and drag-reordering in the VK database.

Right now TracksVkFragment calls names the surrounding code is dropping. getSearchFragment passes adapter?.audios into setAdapterData. attachToActivity calls selectItem(false). When the fragment comes back from search, onResume-style logic reads dataViewModel.c() and passes it to updateAudios(it.audios, false). swapAudio indexes adapter.audios. Sibling code such as AbsTracksLocalFragment, TracksLocalFragment and the action controller already uses audioList, filterCache and dataViewModel.data, so this fragment has to line up with them.

I will do the same as in the local fragment. The search fragment gets filterCache set from adapter?.audioList, and a null adapter still gives null. attachToActivity calls mainActivity?.selectState(state, false) directly, so it is a no-op when there is no activity. The return-from-search branch reads dataViewModel.data and hands the whole AudioSource to setDataWithHeader(it, false, false) instead of passing only its audios. I should check that the two false flags there mean what the old updateAudios(…, false) meant. swapAudio moves items through audioList and keeps the no-notify false argument, then swaps order in VkDB. The adapter construction now needs listView!!, because the parameter is probably non-null in the new signature. That turns a null listView into a crash at that point, which is acceptable since this path runs with a created view.

A test should pin down two things. After a search round-trip with extra.from_search set, the list shows the view model's AudioSource. A drag from one index to another swaps the two VkAudio entries' order in the DB and moves the item in audioList. Other callers of the old names elsewhere in the VK module still need a look.